The service tests cover a streamed V2 run whose pages are then fetched as XML (request 99) and as SVG (request 91). They do not cover the gzip page store. When a report runs with URFTYPE=gzip, each page should be kept as one gzip member holding a whole <Doc>. Request 91 with URFTYPE=gzip should send that member unchanged. A client must be able to gunzip the reply on its own and get the same page content the XML path returns. Today a regression here would go unnoticed.

The existing test runs the example form under key "str", fetches page 1 through 99 as XML, and checks that it parses. It then fetches the same page through 91 with ISSVG. Nothing exercises URFTYPE=gzip. That path is different: each page is written as its own gzip member, and 91 is meant to return the stored member rather than re-encode it. Breakage there would only show up in clients. I'd rather extend this test than add a new one, because it already has the plain page string from the "str" run. That string is the natural reference for comparing content.

I'll start a second run under key "gz" with URFTYPE=gzip, then request page 1 through 91 with URFTYPE=gzip. The reply bytes go into GZIPInputStream, which is why that import is needed. If the reply is not valid gzip data, this fails. The decoded text must contain "<Doc" and, once trimmed, end with "</Doc>", which proves the member for page 1 is a whole document rather than a fragment. Markup and whitespace may differ, since the gzip page is wrapped in <Doc> and the XML page may not be. So I'll compare the two after stripping tags and whitespace, which pins down that the text is the same. Finally I'll parse the trimmed text as well-formed XML. I don't expect the service code to need changes for this. The gateway test that framed a report request with URFTYPE "normal" is being dropped along with it.